The ServiceController accessors are misnamed. The one called getCurrentList returns the local server, getPlayQueue returns the content loader, and addStateListener actually records the current menu. Callers such as the playlist members screen read wrongly because of this. The methods should be named for what they actually do.

In AkConnectManager, getCurrentList simply returns localServerSource, which is the phone's own server and not a "current list". The interface has similar mismatches. getPlayQueue returns the playerController as a ContentLoader. getUpnpDevice returns the control point and getConfig returns the NetworkMonitor. addStateListener sets currentMenu and ignores null, and DeviceListener.onStateChanged is only ever called from notifyMenuChanged. I am renaming them to getLocalServer, getContentLoader, getControlPointAccess, getNetworkMonitor, setCurrentMenu, getCurrentMenu and onMenuChanged. Plain renames keep the behaviour identical, and I prefer them over adding aliases that would leave two names for one thing.

In PlaylistMembersFragment, registerServiceListener and unregisterServiceListener switch to getLocalServer, and I update their comments to match. Both still look up the server at call time, so they can attach and detach different servers. That mismatch remains and needs a separate look. Every implementer and caller has to follow the rename, including ContainerBrowseFragment, PlaylistFragment, SearchResultFragment and AkConnectManagerTest. The tests should still browse the phone's SONGS through getLocalServer and run the search through getContentLoader.